On the saved-track viewer, a place's photos show up as markers on the map, and each marker's info window has a picture icon. Tapping that icon does nothing today. The handler for it is an empty stub. The tap should open a viewer for that place's saved photos, starting at the photo that was tapped. Users expect to browse what they photographed along a walk straight from the map. The track-viewing test should also cover this, so the tap cannot silently go dead again.

The info-window icon ends up calling PhotoUtils.startPicTrackEditing with the activity, the SaveLocationBean and an int type. That method's body is empty, so the tap does nothing. The javadoc I'm adding says type is the tapped picture's index. The same class already has showPic, which takes a context, a start index and a list of media. The smallest fix is to forward to showPic with type as the position and a copy of getPicturesList(). I'd rather reuse that viewer than build a new screen for saved places. Wrapping the list in a new ArrayList keeps the viewer from holding or mutating the bean's own list.

Edge cases: a saved place with no pictures, or a null list. Copying a null list would throw, so I still need to check how getPicturesList behaves for beans loaded without photos. The index also has to match the order of getPicturesList. The markers carry a LocalMedia whose getIndex identifies it, so I'm assuming the marker setup gives indices in list order. That is worth confirming.

For the test, I extend TrackLookTest's saved-track case. I give the bean two photos at one coordinate and store it with DaoUtlis.insertFile, probably because the viewer path reads the stored record. Then I start GuiJiLookActivity and find the map marker whose LocalMedia has index 1. I build an InfoWinPicAdapter on the activity, get that marker's info window, and click iv_icon. Asserting that ShadowDialog.getLatestDialog() is showing pins down that the tap now opens something. Picking the second photo exercises a tap on a photo other than the first, though the assertion only checks that a dialog shows, not which photo it opens at.